The XML helper that reads and writes the statistics and save-data files behaves badly in several ways. Malformed XML can get through, because parser errors and fatal errors are silently dropped. Text serialized in a requested charset comes back decoded with the platform default charset, so non-ASCII content can be garbled. Serializing to a file leaves the file handle open, and a failed parse leaves its input streams open. Repeated saves can therefore pile up open descriptors. The helper should report malformed input as a failure, return text in the charset asked for, and release every stream it opens whether or not the operation succeeds.

Today `error` and `fatalError` have empty bodies, and the reader is registered with `this` as its ErrorHandler. Any validation error, or a non-fatal parse error, therefore never reaches the caller. The parse appears to succeed, and callers walk whatever partial tree exists. I want both methods to rethrow the exception they receive. The existing catch blocks already turn any exception into a `JposException` with `JPOS_E_FAILURE`, so callers get a failure they already handle. `warning` stays empty, and I'll correct the comment in the setup code so it no longer says errors go unreported.

The text serialize path writes with `strCode` into `objBout` and then calls `objBout.toString()`, which decodes with the platform default. Passing `strCode` to `toString` fixes that. An unsupported name would throw, but the writer would already have failed on it, and the catch wraps it anyway. The file serialize path opens `objFout` and never closes it, so I'll close it in a `finally`. That covers both success and failure, and `IOException` from the close is ignored.

In the parse path, the success branch closes `objInputStream1`, and closes `objInputStream2` unless `m_iResource` is `RESOURCE_JAR`. The catch branch throws without closing either. I'll mirror the same close logic in the catch before rethrowing, swallowing `IOException`. One thing still needs a look: if the failure happens before the streams are assigned, they may be null, and calling `close` on them would throw a `NullPointerException` that the `IOException` catch won't absorb.

A test should serialize to a file twice and check that the process's open descriptor count doesn't grow. It should then parse that file back and read the attributes.